The back-press handling in the base activity counts the visible fragments with a loop written inline in onBackPressed. A nearly identical loop sits in a separate helper that only answers yes or no. The back behaviour should stay exactly as it is, but the duplicated counting should live in one place so the two checks cannot drift apart.

Today onBackPressed walks fragmentManager.getFragments() and counts every fragment whose getId() is not 0. It pops the back stack only when there is at least one back stack entry and that count is at most one. After a successful popBackStackImmediate, provided the state is not saved, it returns early if hasShownFragment finds any fragment with a non-zero id. Otherwise it calls finishActivity. The inline loop and hasShownFragment apply the same test; one counts and the other stops at the first match.

I'll turn the helper into countShownFragments, which returns the count. Both checks then call it, one testing at most one and the other testing greater than zero. Keeping a boolean helper beside a separate counter would leave two copies of the same filter. The count after the pop runs against the updated fragment list, as before, so behaviour is unchanged. Losing the early exit costs little, because the fragment list is probably small. A test should confirm that with one shown fragment and a back stack entry, a pop that leaves no shown fragment finishes the activity, and a pop that leaves one does not.